When a lesson is unsubscribed while the league search is showing "circle" results, the search screen closes instead of staying open. Unsubscribing should show the success message and leave the search results usable, whatever kind of items the channel lists.

findCard walks the first wrapper's data list and casts every item to Card before it compares IDs. The comment I am about to replace describes exactly that. But this channel fragment also lists circles and topics. So when a lookup runs while circle results are loaded, the first non-card item throws a ClassCastException, which probably takes the activity down. An unsubscribe event is what sets this off. The fix is to check each item with instanceof Card before casting. Matches return as before, and non-cards are skipped, so a list with no matching card still ends in null.

I could instead guard the callers or catch the exception. Filtering in the search loop is more direct and keeps the null contract the callers already rely on. I'll update the doc comment to say that circles and topics are skipped. The test should sign in, search for "kana" and show all circle results, then wait until the list has more than one row. It then unsubscribes "t-listen", waits for the success toast, and asserts the activity is not finishing.